The version-check callback receives its result untyped and casts it to VersionBean at runtime, so a wrong or null payload crashes with a ClassCastException or NullPointerException. The callback should declare its payload type, so the compiler checks it and the cast disappears.

Right now VersionCallback extends Callback<Any>. The inherited onSuccess just casts data to VersionBean and forwards it to a second onSuccess overload that takes a VersionBean. That overload compares versionBean.code against AppVersion.getVersionCode() and either opens VersionActivity or shows a toast. The cast is the weak point. If the network layer ever hands over something else, it fails at runtime instead of at compile time. The two methods with the same name are also confusing. Callback is generic, so the cleanest fix is to parameterize it as Callback<VersionBean>. Then one override of onSuccess with a typed data parameter does the work, and the forwarding overload goes away.

The comparison logic stays exactly the same. Only a strictly greater server code opens VersionActivity, with download_url, status and content. Otherwise the "已是最新版本" tip appears unless the context is an Application. UniqueIdCallback, BeanResponseCallback and the banner callback in HomeFragment follow the same cast-and-forward pattern, so they get the same treatment. I still need to confirm that NetService.checkVersion's declared callback type accepts Callback<VersionBean>. A test should confirm that an equal code shows the tip and does not launch the activity, and that a higher code launches it with the bean's fields.